The gift panel in a live room breaks when the activity is recreated, for example on rotation. The fragment manager tries to bring the dialog back, but it only has a constructor that takes arguments. That leaves it with no gift groups, no context, no recipient and no room id, so building its view fails. Once the room is recreated with the gift dialog open, the panel should come back showing, with its gift grid filled. Sending a gift from it should still work, debit the balance and reach the right recipient, in both room types.

Right now LiveroomGiftDialog gets everything it needs through its one constructor: context, activity, GiftGroupLists, touid and liveId. onCreateView relies on all of them. When the system recreates the fragment after a configuration change, it calls the no-arg path. The class comment already notes the result: GiftGroupLists stays null and onCreateView fails on size(). The context field is also null. Its comment says it is kept from the constructor, so click handlers and tab styling keep working after the dialog is detached, and those would break too.

I'll add a public no-arg constructor so recreation can happen at all. In onCreateView, after requestWindowFeature and before inflating, I'll check whether context is null and treat that as the sign of a recreated instance. In that case I fill context and activity from getActivity(), the group list from the shared gift cache Gifts.GetgiftGroupLists(), and touid and liveId from the "uid" and "liveid" arguments. I'm relying on getArguments() being set with those keys where the dialog is shown, and that still needs a look. If no arguments bundle exists, this throws. I prefer this to pulling everything from arguments because the gift list is not Parcelable-friendly and already lives in the cache.

There is a second problem. The child fragment manager also restores the gift page fragments. Those pages are normally built in onCreateView with the list and the shared TabGirdGroup. Restored copies would come back without either. So in onCreate, before calling super, I'll remove the "android:support:fragments" entry from savedInstanceState. That way nothing stale is restored and onCreateView builds the pages fresh. The key is the support library's internal name, so it's worth checking against the library version in use. I'll also update the two doc comments to describe the new path.

The test should run for both room types. It opens the gift panel, recreates the activity, and finds the dialog again by the "liveroomGiftDialog" tag. It then asserts the dialog is showing and the grid adapter has the expected count. After topping up, it clicks send and waits for the wealth text to update. Last, it checks which gift was sent, which shows the send went through with the recovered gift list and not just that nothing crashed.